The share dialog fragment calls a project-local helper, unnamed.ViewCompatHelper, to register its window insets listener, when AndroidX has a standard call for the same job. Insets registration should go through the library call, so there is one less in-house wrapper to maintain and the code reads the way Android developers expect.

At the end of its view setup, JTShareDialogFragment builds a WindowInsetsListener (passing this and 4) and hands it to ViewCompatHelper.setOnApplyWindowInsetsListener together with the view. The helper has the same name and argument order as androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, so it probably just forwards to it. Other classes in the same effort are dropping similar wrappers: TextHelper.trim becomes String.valueOf(...).trim(), and JTLogger becomes Logger. I take the direct approach and import ViewCompat in place of ViewCompatHelper.

The swap only compiles if WindowInsetsListener implements androidx's OnApplyWindowInsetsListener. I still need to check that, and also confirm the helper added nothing extra such as version checks or requesting insets. The listener's construction stays the same. After the change, I should check that ViewCompatHelper has no other callers before deleting it. A check on a device should confirm the bottom sheet still pads for system bars as it did before.